The user-edit screen's data binding matches variable and property changes against hard-coded integers: 45 for the model, and 30, 6, 48, 37, 11 and 42 for the individual profile fields. These numbers only mean something as long as the generated id table keeps its current order. If a bindable property is added, renamed or removed anywhere in the app, the ids shift. The screen then quietly stops refreshing the avatar, name, introduction, birthday or location, or refreshes the wrong field. The binding should follow the app's real property ids, so that edits elsewhere cannot break it.

Right now `setVariable` in the user-edit binding accepts a `UserModel` only when the id equals 45, and `setModel` announces its change with `notifyPropertyChanged(45)`. `onChangeModel` maps field ids to dirty bits: 0 → 0x1, 30 → 0x2, 6 → 0x4, 48 → 0x8, 37 → 0x10, 11 → 0x20 and 42 → 0x40. The comments say these stand for model, headImageUrl, audioNumber, nickName, introduce, birthDay and location. Nothing ties those literals to the app's `BR` class, so any shift in `BR` numbering makes the bits disagree with what `UserModel` actually fires. Unknown ids fall through and return false, so the failure is silent: no rebind, no error.

The fix is to import `com.lanlelin.wtch.BR` and compare against `BR.model`, `BR._all`, `BR.headImageUrl`, `BR.audioNumber`, `BR.nickName`, `BR.introduce`, `BR.birthDay` and `BR.location`. Another option is to keep the literals and add a check that they still equal the current `BR` values, but that only detects drift instead of removing it. Referencing the constants lets the compiler carry the current numbers.

The dirty-bit layout stays exactly as it is, because only the comparison operands change. The comments that still quote 45, 0, 30 and so on should be re-read, since they will go stale. The same hard-coding appears in the author-details, user-fragment and blacklist-item bindings, which use `fansNum`, `followNum`, `userId` and `likeNum` as well, so they get the same treatment. Other binding classes probably need a look too. A test should check three things: `setVariable(BR.model, …)` returns true; each `notifyPropertyChanged(BR.x)` on `UserModel` sets exactly its matching bit; and an unrelated id returns false.